Many UI tests check toast messages by calling Robolectric's ShadowToast directly, each spelling out the same lookup. I want every test to read the latest toast through one shared way, so that a change in how toast text is captured needs fixing in one place, not in every test.

Today each assertion on a toast calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). Some files use the full package path inline, and others import ShadowToast. In this file that happens twice: the LICMAX check after adding a second user, and the WARN2 check after tapping "+" past the licensed count. Since the toast lookup is repeated in every test class, I route all of them through a single lastToast() helper and drop the ShadowToast imports that are no longer needed. I would rather do that than patch each call site on its own. The helper's definition and how it gets into scope still need a look.

The helper has to return the same value as before, including null when no toast has appeared. The LICMAX lambda guards t != null, and PropertyCardTest wraps the result in String.valueOf. The checks themselves stay as they are: LICMAX still accepts either the raw key or its translation. A quick test should confirm that the helper returns the text of the most recent toast and returns null before any toast is shown.